The haiku card no longer lines up with the classes and layout it depends on. It calls helper methods by names they no longer have, so it does not build. Several fields are bound to the wrong views in the experimental layout, so the "suggested by" text, the hidden group and the impression count are wired to the wrong widgets. The card needs to use the current APIs and bind each field to its matching view. Then it builds again, and the tap-to-comment, send, delete-comment and "Jam from" behaviour all work.

Today the card relies on names that no longer match their providers. `openComments` asks `haikuLinesText.isWordSelected()` whether a tap belongs to a word selection. `onSendClick` checks `spellChecker.isEditing()` before `submitComment()`. The "Jam from" builder calls `KotlinUtils.Companion.isJoinedToday(index, size, true)` to get the separator after each handle. The comment text already says the separator comes from a call "for its index and the list size", so the helper's name is the only thing that is wrong. `getSeparator` is what matches that contract. The other fragment is being moved to the same renamed helpers (`setClickableString`, `checkWord`, `observeKeyboardHeight` on `Companion`, and the bottom sheet's new methods). This card needs the same treatment to compile.

The line-text check moves to `dismissRecentDictionary()`. I use it as a boolean gate the same way as before: when it returns true, the tap is consumed and comments stay closed. Judging by its name, it probably also closes an open dictionary popup as a side effect. If so, one tap now does both things, dismissing the popup and not opening comments. That behaviour is reasonable, but I should confirm it in the line-text view. The send path switches to `isSendBlocked()`. The existing branch stays as it is: submit when not blocked, otherwise open the speak-no-evil dialog, whose dismissal then submits.

The binding block in the experimental layout has fields crossed over. `hiddenGroupLayout` points at `suggestedBrandIv`, but it should be the container `suggestedInfoLl`. `suggestedByText` points at that container, but it should be the text view `suggestedUserTv`. `impressionText` reads `impressionCount`, but the views count in this layout is `jamViewsCountTv`. With this fix, `hyperLinkText` and `suggestedByText` both reference `suggestedUserTv`. That looks deliberate for this layout, but I should check that code setting text or visibility on one does not overwrite the other. `statsContainer` keeps `readingExperimentViewsContainer`.

When a comment is deleted, the list from `haiku.getCommentList()` is stored as `List<Comment>` and then passed back to `setCommentList`. The model probably uses `ArrayList` on both sides, so the local variable should be declared as `ArrayList<Comment>` rather than adding a cast or a copy. Mutating the returned list in place, then setting it and decrementing `getCountComments()`, is what the code already does. I am only fixing the type, not the semantics.

The "Jam from" loop still uses `friendList.indexOf(s)`. With duplicate handles that returns the first index, so the separator can be wrong for a repeated name. I am leaving that loop as it is in this change. Tests should pin down a few things. A tap on the haiku lines while the dictionary is showing must not open comments. Sending while the spell checker blocks must open the dialog instead of submitting. Deleting a comment must drop it from the list and reduce the count by one. The built "Jam from" string must use the separator for each position. A layout-level check should confirm that the experimental binding puts the views count into `jamViewsCountTv` and the suggester into `suggestedUserTv`.